The order history screen's list fragment takes a boolean named only "flag" that decides whether it loads its orders right away or waits. The name says nothing, so callers and readers must check the javadoc or the activity comment to learn what it means. Give it a name that states its purpose, and keep the tab behaviour exactly as it is now.

Today OrderHistoryFragment.newInstance(tabIndex, flag) stores the boolean under the "flag" key in the argument bundle. init reads it back into a local variable, also called flag, and calls loadList() only when it is true. The activity passes true for the first tab and false for the second, which loads when first selected. The behaviour is fine. The trouble is that "flag" hides its meaning. I'll rename the parameter and the local variable to initStart, since it means "start loading in init", and update the javadoc and the comment in the OrderHistory activity to use the new name.

I'm deliberately keeping the bundle key as the string "flag". Renaming it too would change the key that saved fragments are probably recreated from, and it would add churn with no gain. Writer and reader still use the same key, so nothing breaks. Call sites pass positional arguments and need no edits. I'd still check the project for any other newInstance callers or direct reads of the "flag" key. For a test, the first tab should load during init, and the second should not load until it is selected.